The loading view binds its child views (loading layout, no-network layout, refresh buttons, empty layout, labels, network-diagnosis entry) with plain lookups that return null when an id is missing from the inflated layout. If the layout and the code drift apart, the failure probably shows up later as a vague null error, or as a screen that silently misbehaves. Instead, a missing child should fail immediately at construction, with an error that says which view is absent.

The init block inflates view_loading with attachToRoot true, so the children are found on this view itself. Each field is then bound with findViewById, which returns null if the id is missing. The same goes for the TextView passed to addUnderLine and for mNetDiagnoLayout, which gets a click listener right away. A renamed or deleted id therefore probably surfaces as a generic NullPointerException somewhere else, or as a Kotlin null check that doesn't name the id. I'm switching every lookup here to requireViewById, which throws at the lookup when the view is absent. That pins the error to the right id and to the moment of construction. I'm not adding a null check and early return per field. A loading view missing one of these parts is broken, and quietly skipping setup would hide that.

One thing still needs a look: whether requireViewById resolves to the platform View method, which requires API 28, or to a project or compat helper. If it is the platform method, minSdk has to allow it. The generic form with an explicit TextView type parameter should keep working either way. A test should inflate the view and check that all fields are bound. It should also show that a layout without one of these ids fails when the view is constructed, with the id named in the error, not later on first use.